The layout code for the counters, menus and labels is full of redundant casts and parentheses. Examples are casting an int to float before passing it to a float setter, and wrapping single terms in brackets. They make simple positioning arithmetic hard to read. Please tidy them up without moving anything on screen.

In PebbleCounter, setX and setY cast the int coordinate to float before handing it to background.setX/setY and before adding the centring offset for label. Java already widens an int to float in both places. The cast adds noise but does not change the result.

The one subtle point is the centring term, (getWidth()-label.getWidth())/2. The cast sits on x, not on that difference, so whatever kind of division happens there now still happens after the cast is dropped. The label's position stays the same. The same applies to the height term with fontfix in setY. I am removing only casts and brackets whose absence leaves evaluation order and division type unchanged, rather than rewriting the expressions.

The same cleanup is probably needed in MenuOptionSplit, Menu, PlayAgain, SharedVariables, MultiStrokeLabel, AIGamePrefs and TutorialText. In AIGamePrefs and TutorialText I can drop an (int) cast only if getY() already returns int, so that needs checking. In Menu there is also a duplicated googleplus check to collapse. A test should confirm that label and background positions for a given x/y are unchanged.